The app's encrypted endpoint strings for channel, channel list, contact, event, event list and token no longer match the cipher the app now shares with its backend. When the getters decrypt them, they either fail or return the wrong address, so those screens cannot load their data. The stored values need to be re-encrypted so that each one decrypts, with the shared cipher, to the endpoint the backend currently serves. This matters because every feature that depends on these calls stops working until it is fixed.

Constantes keeps each endpoint as a lowercase hex string: GET_CANAL, GET_CANALES, GET_CONTACTO, GET_EVENTO, GET_EVENTOS and GET_TOKEN. It decrypts them on demand through a static CryptoHelper instance, decryptor, which the getters use. The helper I am adding does AES in CBC mode with PKCS5 padding and a fixed key and IV, and decodes hex input before decrypting. The current constants were not produced by that helper. Decrypting them with it would most likely end in a padding error, or in unreadable bytes where an endpoint should be. The root cause is the constants themselves, not the getters.

So I am regenerating all six values with CryptoHelper.encrypt followed by CryptoHelper.encode, and leaving the getters and the decryptor field alone. I could have decrypted with some older scheme inside the getters, but that would keep two cipher paths alive for no benefit. The helper is also described as shared with the backend, so both sides should agree on one format. Several new strings differ in length from the old ones, so the encrypted contents probably differ too, not only the key. I will check each one against the endpoint the backend expects rather than assume the old content carried over. The comment on getV is unaffected, because getV returns its own literal.

A test should decrypt each of the six constants through decryptor and compare the result with the expected endpoint string. That confirms there are no padding exceptions. It should also round-trip a sample string through encrypt, encode and decrypt, to show that the helper's encrypt, encode and decrypt agree with one another. Any other encrypted values in this class that go through the same helper still need a look, so they get the same treatment.